Cover flow items jump or stutter while scrolling, most visibly once an item's angle passes the point where it folds back toward 180. The horizontal frame position should change smoothly and symmetrically on both sides so the carousel animates without jerks.

For each item the code takes an angle value mdiv, folds it back into range when it lies beyond 90 (180 - mdiv, or -180 - mdiv on the negative side), picks a table slot from mdiv / 5, and interpolates between OFFSETS[slot] and OFFSETS[slot + 1] using a step in 0–4. The step comes from offset % 5 (or -offset % 5), not from the folded mdiv. So the slot and the fraction can disagree. When the fold applies, the slot moves one way while offset's remainder moves the other way, so the interpolation runs backwards inside each slot and the frame jumps at every slot boundary. If mdiv is derived from offset in any other way, the same mismatch probably appears even without folding.

The fix is to take the step from the same value used for the slot: mdiv % 5, and -mdiv % 5 on the negative branch, where -mdiv is non-negative. I keep the OFFSETS table and the division by spacing as they are. A test should sweep the angle across 90 and -90 and check that frame changes monotonically with no jumps at multiples of 5. It should also check that angles of equal size on each side give frames of opposite sign.